The shared config and JSON helpers in the basic module changed shape. Whether an Application is registered is now read as a property instead of a call. The free-standing JSON helper is gone. The user id and the package version name now carry explicit nullability. DeviceInfo no longer builds against these APIs. It needs to compile again and behave as before: the same user agent fallback, the same empty-string defaults, and the same device parameter maps. A missing uid or version name must never leak a null or an exception into the reporting payloads.

DeviceInfo is an internal object of lazily overridden getters and report maps. It leans on GlobalConfig in several ways. It checks for an Application before touching WebSettings or, in the three market-version getters, the PackageManager. It reads application, appId, uid, channelCode and ready when filling the long and short parameter maps. It serialises the risk-check results to JSON once, when the object initialises. At present every Application check is written as a call, hasApplication(), and the serialisation uses a top-level toJson(...) imported from the ext package.

Those shapes no longer match what the rest of the module exposes. The neighbouring call sites in MediaResource, MediaPrivateLogger, MediaCommonHelper and MediaSystemRomHelper are moving to GlobalConfig.hasApplication as a property. TraceReporter and MediaReportManager are moving to a receiver-style toJson() and to property access on DeviceInfo itself. So this file has to follow. The user agent getter, the three market-version getters and the modeParams initialiser all read hasApplication as a property, and the logic around each check stays the same.

For modeParams I plan to call gson.toJson on the result of DeviceRiskChecker.run { hashMapOf(...) }, importing gson from the ext package. That keeps the run block and its hashMapOf exactly as they are. I could chain .toJson() onto the run block, as the other files do with their maps. Calling the shared gson instance directly is probably the smallest reshaping of that expression. I keep the existing toJson import, since other parts of the file probably still use it, but I need to check that it still resolves and is not left dangling.

Nullability is the other half. PackageInfo.versionName is typed as nullable, and the versionName getter returns String, so I append orEmpty(). This is a subtle behavioural point. With a platform type, a null here would have failed the implicit null check inside runCatching, been logged through MediaCommonHelper.logException, and turned into "". Now a null simply becomes "" with nothing logged. The caller sees the same value either way, and I am fine with that.

GlobalConfig.uid is nullable; TraceReporter already guards it with ?: "". In both the long map (media_user_id) and the short map (mui) I pass uid.orEmpty(), so the maps never receive a null value. Depending on the map type, a null value could otherwise throw or serialise as null. channelCode already uses orEmpty(), so this makes the two consistent. appId is passed straight through; I assume it stays non-null, but that is worth a look.

Several edge cases need to hold. Without an Application, userAgent still falls back to the Mozilla string built from Build.VERSION.RELEASE, Build.MODEL and Build.BRAND. hwidVersion, appMarketVersion and oppoMarketVersion still return "". modeParams is still computed once, so if no Application exists at initialisation it stays "" for the life of the process; this change leaves that as it is. Tests should cover these points:
- A null uid yields "" under both media_user_id and mui.
- A PackageManager whose PackageInfo reports a null versionName yields "" for versionName.
- With hasApplication false, userAgent starts with the Mozilla fallback and the three market versions are empty.
- With an Application present, modeParams parses as JSON containing at least adb_mode and proxy_mode.